Several screens' click handlers and bound fields have garbled names such as backa, apaymenta, jiaoTtou, finshBack and demo_tv1. These names make the binding code hard to read and search. Give them clear, consistent names while keeping every tap and view binding working the same way.

In UserInfoActivity's binder, the back view is looked up once and serves as both the back field and the click target. Its DebouncingOnClickListener calls target.backa(), and the lookup's description string names the method 'backa'. I want it to be back(), to match the field and what the method does. The binder calls the activity's method by name, so the method itself has to be renamed to back() in UserInfoActivity. Otherwise this will not compile. The description string should change too, so that any missing-view error names the real method.

The same clean-up runs through the other binders. ForgetPwdActivity also moves from backa to back. OrderBalanceActivity gets toggleInputPrice and payment, and OlderBroadcastActivity gets finishBack, titleRight and title. Each target class needs matching renames, and unbind must clear the renamed fields, which those binders already do. View IDs stay the same, so the layouts should not need touching. Behaviour should stay the same: a check should confirm that tapping back still finishes the screen and that debouncing still drops rapid repeat taps.